The model 421 code writes its model number, fiscal year and version ("421", "2022", "6.7.2") as repeated literals in many classes, the printer among them. Keeping them in step by hand is fragile. A printout can then carry a different version or year than the one validated. These values should be defined once and shared everywhere.

ImpresorImpl.imprimir sets the declaration's version to the literal "6.7.2". For non-draft presentations it builds the justificante from the literals "421" and Integer.valueOf("2022"). The comment above it already warns that this must match ModuloMI421Impl.getVersion, which feeds the validator. The same literals are repeated in ObjectUtils, PAModelo421, PAModelo421Base, ModuloPA421Impl, ModuloMI421Impl, ControlModelo421SAF, the panel, the calculations, and the Declaracion date helpers. Any yearly update has to touch all of them and can easily miss one.

I'll point every site at a single Configuracion class holding MODELO, EJERCICIO and VERSION as strings, and keep Integer.valueOf around EJERCICIO for the justificante year. Putting the value in each module's getVersion and calling that from the printer would still leave duplicates across classes. A test should check that the printed version and the justificante year equal what ModuloMI421Impl reports. The draft path stays unchanged: it still gets no new justificante.